The consult chat tests repeat the same setup and inspection steps almost word for word. Each test builds a consult request by hand to ask a doctor about an issue, and two tests each walk the chat list's rows to gather the visible texts on one side of the conversation. This duplication makes the tests long and hard to read, and a change to how a consult is opened or how rows are read has to be made in several places. The tests should read as their scenarios, with the shared steps written once and their checks unchanged.

Three tests in ConsultChatTest start the same way. They log in, register a doctor, then fill a ConsultDocBean with doctorId, patientId and issue and take the id from ConsultModel.consultDoc(bean).blockingFirst().result. Only the issue text differs: "胸痛", "心悸" or "胸闷". Two of the tests then read the chat screen the same way. They find list_chat_msgs, unwrap the HeaderViewListAdapter to reach the ChatMsgAdapter, build each row with getView(i, null, list), and collect the text of tv_doctor_msg or tv_self_msg when that view is VISIBLE. The first test does this for both sides in one loop. The third does it for the doctor side only, with slightly different code. The logic is the same, but it reads as two separate copies.

I want two private static helpers. askDoctor(me, doctor, issue) builds the bean and returns the consult's id. shown(chat, textId) returns, in row order, the texts of the given view in every row where that view is visible. Each test then says what it does: ask the doctor, reply, look at one side. The assertions stay as they are, including their messages, which print the collected list.

I could have one helper return both sides together, for example a pair of lists. That would save a second pass over the adapter in the first test. But the third test needs only one side, and a helper keyed by the view id fits both callers without an extra type. The cost is that the first test now builds every row twice. Because getView is called with a null convertView, each call inflates a fresh row from the adapter's current data. The second pass therefore sees the same rows as the first, and the results and their order match the old single loop. The adapter lookup also moves inside the helper and runs per call, which is fine since nothing changes the list between the two calls.

One detail to keep: the old first-test loop looked up tv_doctor_msg and tv_self_msg on the same row object, while now each call finds the view on its own freshly built row. Visibility comes from the data bound in getView, so this should not change which texts are counted. The cast to HeaderViewListAdapter is kept exactly as it was, so if the list ever lost its header wrapper, both uses would fail the same way they would today.

Nothing outside the test class has to change for this. The other test classes are getting the same treatment in parallel, for example a helper that opens the follow-up plan's first stage and one that picks a feedback picture from the album. Keeping the helpers here private and documented with a short comment matches that style. ArrayList, ListView, TextView and View are still used inside shown, so the imports stay valid.

Since this is a refactor of tests, the check is that the same assertions still hold. The first test still finds "请多休息" on the doctor side and "医生您好" on mine, and exactly one sent text containing "医生您好". The third still finds the quoted "请测\"血压\"" on the doctor side. The test with "心悸" keeps its own checks, with only the consult setup shortened. If any of these now fails, the helper has changed behaviour rather than just moved code.